When remote config changes the news notification interval (news_notif_interval_hours), devices that already have the article notification job pending keep running it on the old interval. The new value is loaded into AppConfig, but scheduling at launch sees an existing job and leaves it alone. The job should follow the configured interval. A pending job on the same interval should still be left alone, so a normal launch does not reset its timing.

Right now scheduleArticleJob in ArticleJobScheduler returns early whenever reschedule is false and any pending job has id 0. It never checks that job's period. So after SplashActivity loads a config where newsIntervalHours differs from the value the job was built with, the stale job stays. The job is probably rescheduled after a finished run, but if that path also reuses a stale interval, nothing corrects it. I'll narrow the early return so it only skips when the pending job with id 0 already has intervalMillis equal to AppConfig.newsIntervalHours. Otherwise it falls through and schedules again with the same id. I expect that to replace the old job. I prefer this to always rescheduling on launch, which would reset the job's timing every time the app opens. newsIntervalHours already holds milliseconds (the existing log message prints it as ms), so comparing it directly with intervalMillis is consistent. I still need to check whether JobScheduler clamps the period it stores, because a clamped value would never match.

In LaunchTest, the launch test should stop relying on the default four hours. It should set news_notif_interval_hours to "6" before launching and assert that AppConfig.newsIntervalHours is six hours in millis. It should also assert that the pending job with id 0 carries that same six-hour interval, which pins down that the schedule actually follows the config.